The ad callback classes name their AdManager reference and other parameters with unclear names such as "dim" and "s", which hides what each one holds. Readers should be able to follow the retry and placement logic without tracing every constructor call.

In InterstitialLoadCallback both the constructor argument and the local inside onAdFailedToLoad are called "dim", even though the field is already named owner and has type AdManager. The method reads interstitialRetryCount into retries. While retries is below 2, it posts a retry five seconds later and increments the counter. Otherwise it falls through to the clearing branch. The name "dim" says nothing about any of this, so I'm renaming it to "manager" in both places, which matches what the other listeners use.

This is a rename and nothing more. The retries < 2 bound, the 5000L delay, the f_2 runnable and the increment stay exactly as they are, and I'm leaving the existing comments about at most three attempts alone. The sibling listeners get the same treatment: placement and adUnitId take the place of "s", and each field is assigned through this where a parameter now shadows it. No test should see any change in behavior, but compilation still needs a look wherever a shadowed assignment is involved.